The ad-event handling in PreferenceDispatchListener calls the player's playback control through an unclear method name, u0. Readers cannot tell that it pauses or resumes playback. The calls should read as what they do, with the comments worded the same way, while behaviour stays as it is.

Right now PreferenceDispatchListener reacts to preference keys for ad events and calls activity.player.u0 each time. Rewarded open, native click and native enter-fullscreen pass false. Rewarded close and native exit-fullscreen pass the activity's saved playWhenReady. Each call sits behind a null check on activity.player. The name u0 hides the intent, and the comment repeats "u0(false)" instead of saying that playback pauses. I'm switching these calls to setPlayWhenReady, which probably matches the player's actual API. The arguments and the null guards stay exactly as they are, so the behaviour does not change. I'm also rewording the comment to say "pause playback".

The player type has to expose setPlayWhenReady. I still need to check that the player class and its other callers are updated so this compiles and there is no stale u0 left. A test should confirm that opening a rewarded ad passes false to the player and closing it passes back activity.playWhenReady.